Several classes, this focus modifier node among them, express function parameters and equality checks through small helper types whose names (e22, q12, nk2) are unclear. This makes the code hard to read and keeps it from working directly with ordinary Kotlin lambdas. We want the fold and predicate methods to take the standard Kotlin function types, and the focus-parent, properties and events comparisons to use the standard Kotlin equality intrinsic. Behaviour must stay exactly the same. The change also has to be applied consistently to every class that implements or calls these methods.

Today `H0` takes an `e22` and returns `operation.m0(initial, this)`. `R` takes a `q12` and hands it to `vp2.a`. The method that receives `scope` reads the nearest parent `FocusModifierNode`, the `lu1` properties holder and the `kv1` events holder. It compares each one against the cached field with `nk2.a` and only rewires lists and notifications when they differ. The names `e22`, `q12` and `nk2` are unclear and say nothing. Other classes implement the same shapes, for example the resource-changed handler with its `m0` and the stream-id predicate with its `l`. So the fix is really a shared type change, not a local tweak.

I am moving to `Function2`/`invoke`, `Function1` and `Intrinsics.areEqual` rather than just renaming the local helpers. Using the standard types means lambdas and Kotlin callers line up with no adapter layer. It also makes `invoke` the single method name across implementers. The interfaces that declare `H0` and `R` (probably `ql3`/`tl3`) have to take the new parameter types, or these overrides stop matching. `vp2.a` has to accept a `Function1`, and that still needs a look. Every implementer of `e22`/`q12` has to rename `m0`/`l` to `invoke` at the same time, or the build breaks. The same goes for sibling classes such as the context-aware element with identical `H0`/`R` bodies.

The main edge case is null handling in the three comparisons. When `parent` becomes null, the code has to take the same path it takes now. So I need `areEqual` to treat two nulls as equal and null versus non-null as different. I expect `nk2.a` did the same, but I'll confirm that. A test should pin down four things: `H0` returns the operation's result with the node passed as the second argument; `R` still delegates; re-running the scope update with unchanged holders triggers no re-registration; and a switch to or from null does trigger it.